The selection screen passes its remembered effect blocks to LaunchedEffect as SuspendBlock, a type that doesn't match the coroutine-lambda parameter LaunchedEffect expects. This breaks the build or misleads readers. The casts should use the standard function type, consistent with other Compose call sites.

In SelectionComposables, two LaunchedEffect calls get their block from a remembered object. One is a BackgroundTaskContinuation built with viewModel, dispatcher and expandedHeaderState. The other is an ActionTask2 for the refresh. Each is cast to SuspendBlock before it is handed over. LaunchedEffect's block parameter is a suspending two-argument lambda, which the JVM sees as Function2. The SuspendBlock cast names a type that doesn't line up with that signature, so it is probably unresolved or wrong here. The same pattern shows up in ComposeUtils4 and UiComponents, and those are being switched to Function2 as well.

The smallest fix is to cast to Function2 at both sites and leave the keys (Unit.INSTANCE), composer and flags as they are. Wrapping the objects in a new lambda would also work, but it adds allocations and changes nothing about behaviour. After the change the file should compile, and each effect should still launch exactly once on first composition.